The chat panel code is hard to follow because several names say the wrong thing. The student message view keeps its list of forbidden (muted) users in a field called `userIds`, though it holds forbid entries, not ids. The recall methods on both the student message view and the chat view take a flag where 1 marks a student comment row, but one calls it `index` and the other `position`. Please rename these so they say what they hold and agree across both views. Behaviour must not change: forbidding, unforbidding and recalling should work exactly as they do now.

In StudentMsgView, the field `userIds` is a `List<ForbidBean>`. `setForbidList` fills it only when it gets a non-null, non-empty list, so it never clears an earlier one. `showMoreDialog` scans it for the sender to pick between `R.array.more3` and `R.array.more2`. The forbid path removes the sender or appends a new `ForbidBean`, creating the list if it is null. The incoming-message handler for case 4 does the same when `msg.getTime()` is -1, and otherwise removes the entry. Every one of these places treats the field as the forbid list, so `userIds` misleads anyone who expects strings. The parameter `bids` in `setForbidList` is no clearer.

The second naming problem is the recall argument. In StudentMsgView the third parameter of `recall` is called `index`, but it drives a switch whose only handled case is 1. The comment there says only that index 1 is handled. ChatView's `recall` takes the same value as `position` and returns early when it equals 1. Its javadoc says a second argument of 1 marks a student comment row. Neither name fits a flag. Renaming it to `isStudent` in both views makes the two signatures read the same and matches that javadoc.

I'm doing this as a pure rename, not by changing the type to a boolean or an enum. Callers probably pass this value straight through from a RecallEvent. Changing its type would spread into the event and every caller, and I want no change in behaviour here. Likewise the field keeps its type and its null-versus-empty handling. `forbidList` simply replaces `userIds` in the dialog, in forbid and in the message handler. `setForbidList` takes a parameter named `forbidList` too. That shadows the field, so the assignment must go through `this.forbidList`, as it already does. The local `index` in `showMoreDialog` is a real list position and stays as it is. The `position` parameter of the forbid path means that same slot, so it stays too. The comment explaining it only needs the new field name. In the recall comment I replace "index 1" with "isStudent 1". I also rename the unused `setData` parameter from `obj` to `data`, which is probably the name used elsewhere for this override.

In ChatView, while touching `recall`, I drop the cast of `getLayoutManager()` to `LinearLayoutManager` both there and in the earlier method that stops `AudioList`. Both now hold a plain `RecyclerView.LayoutManager`, and the import changes to match. The null check after it stays. I still need to confirm that the code after each lookup only calls methods that `RecyclerView.LayoutManager` declares. Anything that needs a linear-specific call would stop compiling, and then the cast would have to stay in that spot.

Edge cases are the same as before because the logic is untouched. A null `forbidList` still skips the dialog scan. Forbidding still lazily creates the list. The message handler still avoids adding a duplicate entry. The forbid branch for a non-negative `position` still assumes the list is non-null. That is how it behaves today, and I'm not changing it here.

Any existing tests should pass unchanged because the behaviour is the same. Worth pinning down: `setForbidList` with null or empty input leaves a prior list in place. Forbidding then unforbidding the same sender leaves no entry, and forbidding twice via an incoming message adds only one. `recall` with 1 removes the tagged message in StudentMsgView and is a no-op in ChatView. Callers outside these files only see the parameter names change, so no call sites need edits.